When a history request has a total limit and a next-page request asks for more pages than remain, paging runs past the total instead of ending at the page that reaches it. It should stop there, flagging that page as last, the way the initial request already does.

Today GetNextHistoryInfo continues the scanner in reqinfo.iter. After each full page it decrements reqinfo.nexttimes and returns only when that reaches zero. It never checks reqinfo.readnumber against reqinfo.totalnumber, and after a full page it ignores reqinfo.readstop. So a request for three more pages keeps reading rows past the total. I want two changes. The loop should break as soon as readnumber reaches totalnumber, so the remainder goes through reqinfo.stop() as the final page. The post-page return should also fire when readstop is set. This matches how GetHistoryInfo ends and needs no new state. I also update the doc comment.

The test uses page size 3 and total 6, with autonextpage off. The first page should be minutes 9, 8, 7. A 1015 asking for three pages should then yield exactly one page, 6, 5, 4, and nothing more within a second. That pins the case where the total falls on a page boundary.